The prize list's scroll listener on the My Prizes screen does not line up with the APIs it relies on. It asks the layout manager for the last visible item through an unclear method name, and it starts the next-page load by passing a callable object rather than calling the prize-loading suspend function. Infinite scrolling of prizes should keep working against the standard RecyclerView and coroutine APIs.

Today `PrizeListScrollListener` takes the `LinearLayoutManager` from the activity's recycler view and calls `Q0()`, an unclear name that stands for the last visible position. It compares that position against a threshold of 4. When the view model still has a `lastId` cursor, it launches `GetMyPrizes(viewModel, activity.pageSize)` as the `block` of `viewModelScope.launch` on `AppDispatchers.io`. The loader is now the suspend function `getMyPrizes(viewModel, pageSize)`, and it posts results with `postValue`. So the object form no longer fits. I will call it from a plain launch lambda on the same `AppDispatchers.io` dispatcher, and update the import to match. I will use `findLastVisibleItemPosition()` in place of `Q0()`, the same swap the leaderboard listener is getting.

The paging logic stays as it is. The threshold, the `lastId` null check that stops requests once there is no cursor, and the loading flag that is set whether or not a page was requested are all left alone. One edge case: `findLastVisibleItemPosition()` probably returns -1 when nothing is laid out. That would make the difference one larger than the item count, so it is worth a look. A test should check two things. Scrolling to within 4 items of the end with a non-null `lastId` should launch exactly one `getMyPrizes` call with the activity's page size. With a null `lastId`, no load should start.